Resetting the launcher delay can crash the app. When the default launcher is one of the supported ones (Nova, AL3, LL, Lawn, Lucid or Lucid Pro), we send a delete to that launcher's content provider. If the provider is missing, refuses us, or throws for any other reason, the exception escapes and takes the caller down. The reset is best-effort: on any failure it should report false and log a warning. It must never crash.

Right now the method compares `defLauncher` against each known package constant with `StringUtils.equals`. On a match it calls `context.getContentResolver().delete` on that launcher's URI and treats a count above zero as success. If nothing matches, it falls to the final else and `result` is false. Nothing guards the delete calls. If the target app's provider is not exported, is not installed or no longer resolves, or the app lacks the permission, the resolver can throw at runtime. Those exceptions propagate out of this helper.

I'll wrap the whole if/else chain in one try and catch `Exception`. In the catch I log through `KLog.w` with `TAG` and the exception, then set `result` to false. Adding a try inside each branch would repeat the same handling six times. It also gains nothing, because every branch fails the same way and only one branch ever runs. I catch broadly rather than naming specific types because different providers and platform versions can throw different exception types. The outcome we want is the same in every case: the delay reset didn't happen. The unknown-launcher case keeps assigning false inside the try, so behaviour for unsupported launchers stays as it is.

Callers should still see a boolean in every case. Whatever follows in the method after the chain runs as before. I should check whether `KLog` is already imported and whether `TAG` is defined in this class. A test should mock a `ContentResolver` whose `delete` throws a `SecurityException` or `IllegalArgumentException` for a matched launcher, and assert the method returns false without throwing. It should also check that a delete returning a positive count still yields true, and that zero yields false.